Clipped 24-hour alarm records show the wrong local time strings. For the first record, the start local time is replaced by the end-of-day string, while its end local time stays unclipped. Separately, cached 24-hour record lists go empty once the working list is cleared. Both corrupt the alarm bars drawn on the ruler. Local times should match the clipped range, and cached entries should persist.

In the first-record branch of the loop that builds alarm beans from mAlarm24RecordList, the code clips the millisecond end to DateUtils.getTodayEnd(startTime) but then assigns the end-of-day string to startLocalTime. That is the wrong variable. The bean's vStartLocalTime becomes the close of the day, and vEndLocalTime keeps the unclipped end, so the local strings disagree with vStartTime and vEndTime. The fix is to assign that string to endLoaclTime and leave startLocalTime alone. I keep the existing misspelled name, since it is what the bean setter is fed. The comment above setvEndLocalTime also needs updating: it claims the end local time is always unclipped, and after this it is not for a clipped first record. The middle and last-record branches stay as they are.

The second problem is in the storage step. After sorting, m24RecordList is put straight into storage24RecordMap under its psz key. The existing comment says a later clear of m24RecordList also empties the cached entry, so a lookup probably finds an empty list. Storing a new ArrayList copy separates the two, and a shallow copy is enough because only the list membership is cleared. Tests should check that a first record crossing midnight keeps its original start local time and gets the end-of-day end local time. They should also check that the cached entry still has its records after the source list is cleared.